The lifecycle and request-tracking classes in this package are written against local abstractions (LifecycleProvider, CollectionUtil, BitmapUtil, a start() method on requests) instead of Glide's own types. Because of this they cannot plug into Glide's manager, request and resource machinery. They should implement Glide's Lifecycle contract and use Glide's utilities and request API, so that Glide can drive them directly.

Today LifecycleManager implements a LifecycleProvider interface. In onDestroy, start and stop it takes a snapshot of its weak-keyed listener set through CollectionUtil.getSnapshot and then notifies each LifecycleListener. RequestTracker takes its defensive copies through BitmapUtil.copyOf and starts requests with request.start(). BitmapResource reports its size through BitmapUtil.getBitmapByteSize. Glide already defines com.bumptech.glide.manager.Lifecycle and LifecycleListener, and com.bumptech.glide.util.Util offers getSnapshot and getBitmapByteSize. Glide's Request interface uses begin() where this code calls start(). I will switch to those types and methods and keep the behaviour as it is. Snapshot-before-iterate stays, because listeners may add or remove themselves during a callback. The ordering also stays: destroyed is set before notifying, so a listener added from inside a callback is told onDestroy straight away. I could keep thin local wrappers around Glide's helpers, but that only adds another layer that can drift from Glide.

Several other places probably need a look. The imports for Lifecycle, LifecycleListener, Util, Request, Resource, Initializable, BitmapPool and Preconditions have to be added. The local LifecycleProvider, CollectionUtil and BitmapUtil may become unused. Any other callers of request.start() need checking too. Tests should pin down a few things. A listener added after destroy gets onDestroy at once. Stop and start reach every registered listener. A paused tracker clears new requests and queues them instead of calling begin(). resumeRequests calls begin() only on requests that are neither complete nor running.